Only the controller test knows how to bring up a running director. Today it builds its own fresh home with a "svctools" path and the specific/ directories. It makes a keystore with keytool, seeds DESTA.stat, launches DESTADriver with its own copy of the launcher flags and class path, feeds the service-obligation answers, and waits for SYSTEM_UP. Other tests that need a live director would have to copy all of that. The test helper should offer this start-up, and a matching way to tear the director down, so any test can reuse them.

DestaTool holds run(home, input, args). It builds the java command line with the xerces add-exports flag, -DSvctools.Home and the current java.class.path, launches DESTADriver in the home, and writes the input to stdin. It logs to a temp file and waits up to a minute before killing the process, then reads and deletes the log. DESTAControllerTest has its own desta() method that builds a nearly identical command. That copy uses target/classes plus target/classpath.txt as the class path. The test also carries all the director setup inline, so two launchers drift apart.

I split run into a private start(home, input, log, args) that only launches the process, writes stdin and returns the Process. run keeps its temp log, timeout and cleanup on top of start. director(dir) then does the setup the test used to do. It creates dir/svctools, because ISEEprefs derives the install root from a path holding "svctools". It initialises the home through home(), makes the specific/ temp and data directories, generates the "webes" keystore, and writes DESTA.stat with our own pid. Then it starts the driver with no arguments and "SN1\ny\ny\n" as input, logging to home/director.log. It polls DESTA.stat every 500 ms until it starts with SYSTEM_UP or the process dies. Returning the Process either way lets the caller assert isAlive with the log as the message. kill(director) force-destroys the descendants first and then the director itself, because the director starts children that would otherwise outlive the test.

The loop has no timeout of its own, so callers rely on something like the test's @Timeout. The keytool call waits at most a minute, and its exit code is ignored. The director is launched with the test JVM's java.class.path, not classpath.txt. That probably works under the test runner, but it should be checked.

DESTAControllerTest then reduces to director(tmp) and tmp.resolve("svctools") for the home. Its private launcher and helpers go away. Its remaining SendDESTAMsg step probably needs to move onto run, which still needs a look. The test still has to prove that the director reaches SYSTEM_UP, answers -getconf with logMinSeverity, and stops.